Managed database objects can only record their changed values one field at a time. When a large set of objects is written, such as room or message lists arriving from the server, every row goes through that field-by-field path. Objects should be able to take a whole set of changed values at once, and tables that support it should insert rows through a precompiled statement. This keeps bulk writes from slowing the app.

Today ManagedObjectImpl tracks edits in mChangedValues, a ContentValues, and marks the object dirty through isDirty. There is no way to hand an object a ready-made set of changes, and no insert path other than the normal one. I want a bulk replace that takes the caller's ContentValues as the change set itself rather than copying it. That means later mutations of the map by the caller will show through, so callers must not reuse it. If the map is empty, isDirty stays as it was and is not cleared. A null argument fails early via Preconditions.

For fast inserts, the base class provides hooks for subclasses. getColumns and getInsertStatement return null by default, and canFastInsert returns false, so existing tables keep their current behaviour. The subclasses that opt in need to override all three. fastInsert clears the bindings, then binds each value read from getColumns as a string at position i+1, or binds null. For that reason the column order must match the statement's placeholders. It returns -1 and logs when there is no statement. Tests should cover that null values are bound as null, that positions match the column order, and that an empty map leaves the dirty flag untouched.